When the diffuse effect's scale drops to zero and then rises again, the next diffused frame is written over the input image itself. The original image, or the frame passed in, gets corrupted. Later frames should always diffuse the untouched source and leave the input intact.

When Math.round(scale) is greater than zero, the part calls gFilter.filter(source, this.big) and reuses big as the destination buffer. When it rounds to zero, it passes the image through by pointing big at the source, either src or originalImage. After a pass-through frame, big is the source. On the next positive-scale frame the filter gets the same image as both input and output. That probably produces a garbled result, since diffuse reads neighbouring pixels, and it permanently overwrites originalImage or the caller's frame.

I could copy the image in the pass-through branch, but that allocates on every zero-scale frame. Instead I'll keep a flag recording that big currently aliases the source. When the flag is set, I'll pass null as the destination so the filter allocates a fresh buffer once, then clear the flag. A test should step scale from positive to zero and back to positive, then check that originalImage's pixels are unchanged and that big is a different object from the source.